The start command in the README needs an extra `-Dstart=true` property just to run StartApp, or else the run is silently skipped. StartApp is not a real test and `mvn test` should not run it. The README command alone should be enough to launch the app.

Right now StartApp.start() opens with assumeTrue on the system property "start" being "true". Without that property the assumption fails and JUnit skips the method. The guard exists only to keep a normal test run from launching the app, print its screen, and write target/screen.png. The README command has to carry the flag or nothing happens. A cleaner split already exists: surefire picks up only classes whose names start with Test or end in Test, Tests or TestCase, and StartApp matches none of these. So `mvn test` leaves it out because of its name, and the property check adds nothing.

I'll drop the assumeTrue call and its import, and rewrite the KDoc so it says why the class is excluded from test runs. The README command probably needs a look so it stops passing `-Dstart=true` and names the class directly. I should also check that the surefire includes really stay at the default patterns. Otherwise StartApp would start running in every build. The check for all this is that `mvn test` does not list StartApp, while running it by name launches the app and writes target/screen.png.